ScopeReadOnlyProperty, which hands out a lifecycle-bound scope, is typed against short opaque names. Their meaning is unclear. Because it exposes a plain getScoped method, it also cannot be used with Kotlin's `by` delegation. It should work as a real read-only delegate that yields a Koin Scope, creates the scope from the owning object, and closes it on destroy, in line with the other scope delegates.

Right now the class stores a cached value typed a_2, builds it with o4_2.l(thisRef), and tears it down with cachedValue?.a() when ON_DESTROY fires. The access method is getScoped(thisRef, property: k_2<*>), and the only way to call it is by hand. I can't easily tell what those types are, which makes the lifecycle contract hard to review. I'll type the cache as Koin's Scope and take KProperty<*>. I'll also rename the method to an operator getValue so that `val scope by ScopeReadOnlyProperty { lifecycle }` compiles. For creation I call GlobalContext.get().createScope with thisRef.getScopeId(), thisRef.getScopeName() and thisRef as the source, the same approach LifecycleDelegate in the timer package is moving to. Teardown becomes close().

The caching logic stays as it is. The first access registers the observer and creates the scope. Later accesses return the cached scope. onDestroy closes the scope and clears it, so any access after destroy makes a fresh scope and registers again. If an id is reused, createScope probably throws because that scope already exists. That only matters if the old scope was never closed, and ON_DESTROY should rule that out. Callers of getScoped will need to move to delegation or getValue, and I still need to find them. A test should check three things: repeated access gives the same Scope, ON_DESTROY closes it, and a later access gives a new, open Scope.